The sticker method that loads an image from the app's assets is misspelled as "setAssertImage". The name suggests an assertion rather than asset loading, which misleads anyone reading or calling it. It should be renamed to the correct spelling everywhere it is declared, overridden or called.

Right now the abstract `Sticker` declares an empty `setAssertImage(String filePath)`. `TextSticker` overrides it to open the file through `getContext().getAssets()` and decode a bitmap. `DurationSticker` overrides it to decode GIF frames. `ItemSelectFragment` calls it in two places: once when it creates the first sticker from `list.get(0).getPath()`, and once in `onItemSelect` with the selected `PathHolder`'s path. The `TextSticker` implementation reads an asset, so "Assert" is simply a typo for "Asset".

I am renaming rather than adding a correctly spelled alias next to the old one. Two names for the same method would leave room for a subclass to override one while callers use the other. The base declaration, both `@Override` methods and both fragment call sites all have to change together. If any is missed, the build fails outright, which is useful. The `@Override` annotations make sure each subclass still overrides the base method. I still need to search the rest of the project for other callers or subclasses. No test beyond a compile is needed, because behaviour stays the same.